MountAccountActivity still imports `PickImageEvent` and a `click` view extension from bare packages (`event`, `ext`). The rest of the app has moved to the shared library packages. Point this screen at those library packages too, so it compiles against them and behaves like the other screens.

MountAccountActivity imports `event.PickImageEvent` and `ext.click`, and it wires `mBind.tvAdd` through `click`. On that tap, `tabType` picks a login SDK: 1 is Douyin, and the Kwai auth imports suggest another branch for Kwai. The sibling screens are moving to `com.lib.base_module.event.PickImageEvent` and `com.lib.lib_net.ext.clickNoRepeat`. These include UserInfoActivity, WechatServiceActivity, MyInvitationTeamActivity, CpsListFragment and ChooseAccountDialog, which also drops `throttleClick`. This activity should follow the same path instead of keeping its own helper.

My plan is to swap the two imports and change `tvAdd.click` to `clickNoRepeat`. I won't alias the old name, because every other screen calls `clickNoRepeat` directly. The tab branching stays as it is, and so does the note that type 4 has no branch. From the name, `clickNoRepeat` probably ignores rapid repeat taps, so a double tap shouldn't start the auth flow twice. I still need to check its debounce behaviour. A test should confirm that one tap on `tvAdd` with `tabType` 1 starts the Douyin request, and that a quick second tap is ignored.